In the after-sales marketing search, tapping 取消 should list the words searched so far. With more than one word in the history, building the second row crashes. The list has to show every past keyword plus the 清空历史记录 entry without crashing.

ImageTextBinding extends ViewDataBinding directly and keeps only itemLeftText, even though its constructor also receives itemLogo and itemRoot. The layout has a second binding, ListMaketHistoryBinding, used for the marketing search's history rows. It takes the same views in the same order. A reused row's binding is probably created as one of these classes and later cast to the other, which fails once a second row exists. I will make ImageTextBinding extend ListMaketHistoryBinding and pass all three views up to its constructor, so one object satisfies both casts. Writing a separate adapter or inflating each row fresh would also work, but it would duplicate the layout handling. I still need to check that ListMaketHistoryBinding's constructor takes exactly (component, root, count, logo, root layout, text).

The test should search two keywords, 吴 and 刘, then press tvSearch (取消). It should assert that both words appear on their own rows alongside 清空历史记录. Two entries matter because the crash only shows up on the second row.